When resolving the ELF file for a launch, a simulator launch can pick a file that matches the simulator ELF name in the fallback search over ELF files. This happens even though, by that point, no simulator image could be set. The fallback should match only the plain ELF name, so the selected binary is predictable.

In LaunchUtils the loop over elfFiles checks two things per file. If bModelSimLaunch is set and the path contains modelSimElfName, it sets that file on elfModel and returns. Otherwise it falls back to matching elfName. The comment says this loop is reached in a simulator launch only when no simulator image could be set earlier. That makes the simulator branch here redundant and inconsistent. The earlier block is meant to handle simulator images, and re-checking modelSimElfName here can select a simulator file the earlier logic did not accept. Because the branch comes first, such a file can also be chosen before a plain elfName match that appears later in the list.

I will remove the simulator branch so the loop only checks elfName. I keep the existing try/catch and return, and logging through Activator stays as it is. I'll move the comment above the loop, since it now describes the loop as a whole. A test should confirm that a simulator launch with no usable simulator image selects the file whose path contains elfName and never one matched only by modelSimElfName.